The video screens, including the topic video screen, call the player and implement its state callbacks through single-letter methods like a(), b(), c() and d(). These give no hint of what they do, so resume/pause behaviour is hard to read and easy to get wrong. They should use the player's descriptive method and callback names.

Right now TopicVideoActivity's onResume calls videoView.a(seekPosition) and then videoView.a(). Its onPause stores the position only when videoView.c() is true, and then calls videoView.b(). The listener overrides a through d take a MediaPlayer and do nothing. From the comments and how they are used, these are probably seek, start, isPlaying and pause. The callbacks are probably pause, start, buffering start and buffering end. Because of the letters, only the comments explain the behaviour. I will switch to seekTo, start, isPlaying and pause, and name the callbacks onPause, onStart, onBufferingStart and onBufferingEnd. These overrides have to match the listener interface in the UniversalVideoView library exactly, or they stop compiling as overrides, so I still need to check those signatures against the library.

The same letter calls show up in ClassDetailStudyKnowActivity and WeikeDetailActivity, where e() probably means stopPlayback. Those need the same renames so every screen uses one vocabulary. Behaviour should stay the same. A test should confirm that pausing while playing saves the position and pauses. It should also confirm that pausing while not playing keeps the previous seekPosition, and that resume seeks to it and starts.